The click-read reader test does not open the book the way the app does. It launches the reader directly with hand-built extras that copy what the SDK's open would put on the intent. That skips log-in, the main screen, the web route for a pic_listen textbook with sdk hujiao, and the SDK's token and initialize requests. The reason is that the book library always builds its hosts with https, so its test environment cannot point at a local plain-http server. I want the test to follow the real path end to end, against a local server, with the book still unbought.

Today the test starts a TestServer that serves only the encrypted book at /book_json and answers 404 to everything else. It calls DySdkManager.init with fixed ids. Then it builds an Intent to DyComponentClickReadActivity by hand: book_id, engine_type, an init_info JSON, is_buy 0, jsonurl, dy_buy_engine and so on. So the extras are my guess at what the SDK produces. If the SDK or the router changes what it passes, the test keeps passing on stale data. It also never checks the route that a user actually takes.

The reason for the shortcut is in NetworkConfig. In debug, without releaseEnv, it already chooses Host.TEST_ENV (or PRE_RELEASE_ENV in preview), but it always puts "https://" in front of the host. A MockWebServer on this machine speaks plain http, so TEST_ENV could never reach it. The smallest fix is to keep a scheme when the host string already has one (it contains "://") and to add https only to a bare host. Real hosts behave as before. I prefer this to adding a separate override just for tests, because DEBUG plus TEST_ENV is already the library's switch for a test environment. I also prefer it to mocking SDK classes, which would again skip the code I want covered.

With that in place, the test sets SDKController.DEBUG to true and Host.TEST_ENV to the local server's base URL. It must restore both in stop, so other tests still see the release host and DEBUG off. I save the original TEST_ENV in a field for that. I also release HuJiaoPointReadHelper there, since it probably holds state across tests. I want to go through TestLogin: it gives me a logged-in main screen and a server whose answers I can extend. I add canned answers for /sdk/token and /sdk/sdk_initialize_v3. The initialize answer names the book_json URL on the same base, keeps is_buy false, and uses the engine type string the server sends. The book itself goes through a fallback dispatcher that returns null for paths it does not handle. I still need to check that TestLogin supports the answer map, a fallback dispatcher and opening a started intent in the way I use them.

A few details come from the real path. The SDK probably reads ANDROID_ID, so I set one in Settings.Secure. The router likely checks connectivity before opening, so I give the active network an INTERNET capability through ShadowNetworkCapabilities. I call PointReadRouter.routeByType with the pic_listen, hujiao JSON. The main activity may start other activities before the reader. So I drain the started intents until one targets DyComponentClickReadActivity, inside TestServer.await, since the SDK calls run asynchronously.

Edge cases: if AppPreferences has releaseEnv or previewEnv set, the debug branch sends requests elsewhere. I rely on those being false by default in the test and should confirm that. The other test, DySdkManagerTest, describes the initialize server as a fixed host that nothing points here. That is no longer true, so its comment needs rewording to say the server cannot be reached while the SDK falls back to its cached answer.

The test should check that the whole chain leads to the reader. The await on mController's current page id being non-zero, or the reader finishing, stays as the point where opening is done. The existing checks on the opened reader then run against a book that arrived through token, initialize and the router, not through extras I wrote.